The music player picker dialog's code is harder to read than it should be. The inflated root view has an unhelpful name, the host activity is cast to BaseActivity even though the calls made on it do not need the cast, and the view holder casts every findViewById result by hand. The neighbouring dialogs are being tidied in the same way. The code should read plainly and match them. The dialog must behave exactly as it does now: same height rule, same list binding, and binding still skipped once the host activity is gone.

In createView the dialog inflates its layout into a local called inflate. From that view it looks up the player list container and the RecyclerView, and it passes it to ThemeApplier and returns it. The name describes an action, not the thing held, and the other dialogs I'm touching alongside this one are moving to view. The container height is the player count clamped between 1 and 7, times the playerItemHeight dimension. That calculation reaches the resources through ((BaseActivity) this.activity). The bind method also casts MusicPlayerDialog.this.activity to BaseActivity before calling isDestroyed(). Both getResources() and isDestroyed() are ordinary Activity methods. The activity field is probably already typed as an Activity subclass, so the casts add nothing. The field's declared type in BaseDialogFragment still needs a quick look so I'm sure dropping the cast compiles.

In MusicPlayerViewHolder the icon, nameView and selectedIcon fields are assigned through explicit ImageView and TextView casts. findViewById is generic over the View subtype, so the target field's type is enough. RateDialog and RateExtraDialog are dropping the same kind of cast. I'll remove these casts and not introduce helper lookups or view binding. That would be a bigger structural change than this readability pass calls for.

The edge cases are all about keeping behaviour identical. The null check on activity must stay ahead of isDestroyed(), so the short-circuit still protects binding after the host is torn down. The height formula must keep its Math.min(7, Math.max(1, …)) clamp, with ListUtils.size covering a null list as one row. The setHasFixedSize call and the comment explaining it stay where they are. No import changes should be needed here unless BaseActivity is used only by those casts. If so, its import becomes unused and should go, as happens in EffectNameDialog.

Since nothing functional changes, a test should pin down what must not move. With zero players the list container is one row tall. With more than seven players it is seven rows and the rest scroll. Each row shows its icon and name, and the check mark appears on the entry whose package matches the stored custom player. Binding after the activity is destroyed returns without touching the views. Beyond that, a clean compile with no new unchecked-cast or unused-import warnings confirms the cleanup.